When the gallery crop step returns its image only as a bitmap in the "data" extra, with no Uri, the chat screen sends nothing and the cropped picture is lost. Crops returned that way should be sent just like crops returned by Uri.

In ChatActivity's onActivityResult, for requestCode 3 without the camera, the code reads the cropped bitmap only through data.getData() and ImageUtil.getBitmapFromUri. Many crop activities return no Uri and put the bitmap in the "data" extra instead. In that case uri is null, bitmap stays null, and the `bitmap!=null` branch never runs, so the reply is never uploaded. The fix is a fallback: when there is no Uri, take data.getParcelableExtra("data"). The Uri stays first because it carries the full-size file, while the extra is often a small thumbnail. An intent that carries neither still leaves bitmap null, and the code skips the upload as it does today.

The existing ChatTest fakes a Uri to a cache file and uses ShadowBitmapFactory size hints, so it only exercises the Uri path. I want the test to return only the "data" extra, with the 48×48 bitmap and no Uri. It should still wait for the fourth reply on question 116. That pins the fallback, and the ShadowBitmapFactory import becomes unused.